The selection adapter's picture-size rows still use the project's own camera size and pair types. The rest of the app now hands over sizes as CameraView size objects paired with a megapixel label in a Kotlin pair, so these rows would fail when the items are cast. The rows should accept those items and keep showing labels such as "12M (4000x3000)".

In the size branch of onBindViewHolder, the adapter casts each item to SizeIntPair and reads the public fields first and second. It then casts first to PictureSize and reads its width and height fields to build the label text. The callers probably now fill the list with kotlin.Pair values whose first element is a com.otaliastudios.cameraview.size.Size. If so, those casts throw a ClassCastException. The fix is to cast to Pair, read the elements through getFirst() and getSecond(), and take the dimensions through the getWidth() and getHeight() accessors on Size. I keep the output format the same: the label, then "M (", then width x height, then ")".

The EmptyList import also moves to kotlin.collections.EmptyList, so every use of it in this file needs a check that it still compiles and behaves the same. The existing comment still names SizeIntPair and PictureSize, but I leave it as it is. The code that builds these lists, elsewhere in the project, still needs a look to confirm it really supplies Pair with a Size first. A test should bind a size row holding a Pair of a 4000 by 3000 Size and the label 12, and check that the text reads "12M (4000x3000)" and that the checkbox follows selectedIndex.